The address form's values type has an opaque name, `x8`. It is hard to follow wherever it appears: the kind 1 branch of the compose screen lambda, that lambda's constructor, its field documentation, and the route screen code that builds the form. Give it a descriptive name that says it holds the form's entered values, so readers can tell what the capture is without tracing its constructor.

Today `ComposeScreenLambda` keeps its captures untyped. For kind 1, the `subject` field holds the form values, and the branch casts it back to `x8`. The field's Javadoc also refers to it as "the x8 form values". The kind 1 constructor takes an `x8 subject`, and `RouteScreenContent` builds one from the address details: label, name, phone, email, the address lines, city, state, country, postal code and the default flag. The class extends `AddressForm`, passes those eleven arguments to its superclass constructor and copies them into fields `a` through `k`. Its role is clear; only its name is not.

I'll rename the class to `AddressFormValues` and update every reference together: the class declaration and constructor, the cast in the kind 1 branch, the constructor parameter, the Javadoc, and the construction and comment in `RouteScreenContent`. I'm not renaming `subject` or the single-letter fields, to keep the change to one identifier. Behaviour stays the same, so the real check is that everything compiles. Any other references to `x8` still need a search so none survive. A test could confirm that the kind 1 lambda still receives the values object built from the details and reads the same fields.